The Artemis engine settings screen offers only a single rotate-screen toggle. Every other Artemis option is missing from the screen, so users cannot configure the engine from the app. The screen should present the full set of Artemis options, as the other engines' settings screens do.

Right now the ARTEMIS branch in GameScreens renders one row: the rotate-screen toggle, bound to RuffleOptions.defaultArtRotateScreen(context) and handler h(x, 33). Other branches take their values from ons and RuffleOptions rather than the x array, and Artemis ignores x[113] through x[129]. The fix is to render the existing EngineSettingsContent3 composable with the options lists, string values and a Boolean drawn from x[113] through x[129]. It also takes the handlers h(x, 13) and h(x, 32) through h(x, 39), and h(x, 33) goes with it. I'm not adding more row calls, because a group of option pickers paired with their selected strings fits that composable better than a long chain of separate rows.

The risk is the casts and indices. Each slot has to hold the type I cast it to, and each options(...) call has to be paired with the right selected-value string. Before wiring this up I still need to check where x is filled and that slots 113–129 and those handler indices exist. I also need to check that the trailing argument 3 to e is correct. A test should open Artemis settings and confirm that every option renders and that changing each one fires its own handler.